In SBTP017S1, find_CB_MMrate caches its last TML result by account, customer code and date only. A later call that passes a different margin rate flag for the same account, customer and date gets back the rate computed for the earlier flag. Postings can then use the wrong money-market or margin rate. Repeated calls should still be fast, but the result must always match the flag passed in.

Right now find_CB_MMrate returns G_tmlcontent whenever G_tmlcustacct, G_tmlcustcode and G_tmldate equal the incoming account, customer and date. Gr_MargRateFlag is never part of that check. When a lookup succeeds, only those three fields are stored next to G_tmlcontent. The flag probably affects how the six rate lookups build the TMLContent. If so, a call with the same key but a different flag returns stale content computed under the old flag. The cache key is simply incomplete.

The fix is to make the flag part of the key. I'll add a field to hold the last flag and compare it with fsutil.eq, as the other key parts are, since that probably handles nulls, and null flags can occur. I'll store the flag together with the other key fields in the success branch only, so a failed lookup never leaves a partly updated key. I could drop the cache instead, but that would bring back the query and the six lookups on every call, and the cache comment says that cost is what it avoids. The doc comment needs to list the flag as part of the key. A test should call twice with the same account, customer and date but different flags and check that the second call returns a freshly computed result. A third call that repeats the second call's arguments, including the flag, should still get the cached object.